The hot-news pager adapter keeps a running list of every ad view it creates and never clears it. As the user pages back and forth, that list grows without bound and holds views the pager has already discarded. The adapter should stop retaining views it no longer needs.

Right now HotnewsPagerAdapter builds a `views` ArrayList in its constructor, and in instantiateItem it appends every nativeAdView it inflates for a NativeAd. ViewPager calls instantiateItem again whenever a page comes back into range. Each of those calls adds a fresh view, and I see nothing reading or pruning `views`. So the list is write-only. It grows with every page visit and keeps detached views, along with whatever they reference such as the context and ad objects, reachable for as long as the adapter lives.

I could remove entries in destroyItem to keep the list bounded, but nothing reads it. Deleting the field, its initialization, the add call and the now-unused ArrayList import is simpler. The container still gets the view and it is still returned as the page key, so paging should behave the same. I'd still check destroyItem for any leftover reference to `views`. A test should swipe repeatedly and confirm that pages render and that destroyed views are no longer retained.